The "tap" event handling in HostExample copies each field of a JSON object onto an Intent as a string extra. AppHost.push does the same with its own loop. I want one shared copy of this logic, so the two places cannot drift apart and the example stays short.

Right now the "tap" branch builds an Intent for MainActivity. It walks over the names of the JSON object under "tap" and puts each value on the Intent as a string extra, then hands the Intent to host.controller.newIntent. AppHost.push has a nearly identical loop for the FCM MESSAGING_EVENT intent. The duplication is the whole problem. Both loops use getString, so values are passed as strings.

I'll lift that loop into a static helper on AppHost that takes an Intent and a JSONObject and returns the same Intent. Returning the intent lets the tap branch pass it straight into newIntent, and push can use it inline too. A static helper fits better than an instance method because it needs no host state. The behaviour should stay the same for both callers, including an empty object, which adds no extras. A test should check that tapping with a few fields still delivers those fields as string extras to MainActivity, and that push still reaches DibaciMessagingService with its data.